The fresh air screen tests check the same screen twice. One test sets up the unit state with mode 1 and checks CO2, fan speed, the switch label and the mode picker rows. A second test rebuilds the whole activity just to check that mode 4 shows "Auto". These two tests should become one test that checks everything on a single setup of the screen.

Right now the main fresh air test builds FreshAirActivity with a FreshAirBean whose mode argument is 1. It sets that bean onto the activity through ReflectionHelpers before setup, because nothing in the app sets it. It then checks tv_co2, tv_fan_speed_values, tv_switch_btn and the four rows of the mode picker's recycler view. A separate test, freshAirScreenShowsAutoMode, builds the activity a second time with a bean that is the same in every field except the mode, which is 4, and it only checks that tv_mode reads "Auto". That is a full Robolectric activity setup spent on one assertion, plus a second copy of the bean construction that can drift out of step with the first.

I'll change the bean in the main test to use mode 4 and add the "Auto" check on tv_mode there, next to the other field checks, then delete the separate test. The other checks in that test don't depend on the mode. The CO2 value 450 still shows as "450.0", fan speed 40 as "40", and the switch label comes from the boolean fields, which stay the same. The picker's row count and row labels probably come from a fixed list, not the current mode, but that is worth confirming once. No production code needs to change.